The fragments that read and write approval documents and mail still use the old view-binding accessor names, such as topSubNavigationBarBinding for the top bar and commentRecyclerView or recyclerView3 for the comment list. These names no longer match the layouts. The layouts now name the included top navigation bar and the comment list consistently, so the old accessors break the build and have to be replaced across the screens. The screens and the tests that drive them should compile again with no change in behaviour: same title, same menu icon visibility, same button listeners.

In DocumentReadFragment, initViews sets up the comment RecyclerView through binding.commentRecyclerView, giving it a LinearLayoutManager and a CommentHistoryAdapter. It sets the top bar title to R.string.approval through binding.topSubNavigationBarBinding. The names observer reaches through the same included binding to icItem and shows the more icon only when names is non-empty and isReadOnly() is false. initObservers wires actionButton and icItem on that bar. With the layout ids renamed, the generated binding exposes viewTopSubNavigationBar and commentList instead, so every one of these references stops resolving.

The fix is a rename at each call site to the new generated properties. I keep every listener, adapter and visibility rule as it is. I considered keeping local aliases for the old names or undoing the id rename, but both would keep this screen out of step with the mail and write screens, which move to the same viewTopSubNavigationBar and commentList names. This is a mechanical rename, so the main risk is missing a reference. The comment about buttonOne being the action button uses no renamed identifier and can stay. The other bindings in this fragment, textView4, favoriteCheck and imageButton, keep their names.

The same rename has to land in MailReadFragment (recyclerView3 becomes commentList, and its edit and delete buttons move under the new bar name) and in DocumentWriteFragment. DocumentWriteFragment also picks up relatedDocumentLayout, editor and approvalLineButtons. ApprovalJobsTest has to follow, because it clicks actionButton, buttonOne and buttonTwo through the binding. Those tests should still prove that tapping the action button opens the action list and the confirm sheet, and that the write screen's buttons save a draft or send it. Passing them shows the rename kept the wiring intact.